The overscroll glow on the header grid view misbehaves. Pulling down at the top does not produce a proper glow, pulling up at the bottom looks exaggerated, and the glow keeps growing for as long as the finger stays down rather than following the finger. The top and bottom checks also go wrong when the grid is not at the very top-left of its parent or has margins, and the bottom glow can fire before the last item is visible. The glow should track the actual pull on each move and appear only when the list truly reaches its top or bottom.

Right now the drag handling in onTouchEvent computes dragOffsetY as y minus lastDragY, but lastDragY only changes when a drag starts. Every MOVE after that reports the full distance since the drag began, and that distance goes straight into onPull. EdgeEffect.onPull expects the pull for that step as a fraction of the view's size, not an accumulated pixel count. So the bottom glow gets large raw pixel values over and over. The top branch is worse: it passes -dragOffsetY while dragOffsetY is positive, so a pull-down sends a negative value. That explains the weak top glow and the overblown bottom one.

My fix is to move lastDragY to y at the end of each event while isBeingDragged is true. That way dragOffsetY becomes the delta from the previous event. I then divide by getHeight() before calling onPull. I also fix the sign on the top branch so a downward drag passes a positive fraction, which mirrors the bottom branch. The reset at drag start stays as it is, so the slop distance still does not feed the glow. I looked at a different approach: leave lastDragY alone and compute a running total. I rejected it because onPull is designed to add up its own increments. dragOffsetY is a float, so the division does not truncate. getHeight() should be non-zero whenever a drag is under way on a laid-out view.

isAtTop and isAtBottom mix coordinate spaces. A child's getTop and getBottom are relative to this view. getTop() and getBottom() of the grid itself are in the parent's coordinates, and the margins are in the parent's space too. If the grid sits lower in its parent, or has margins, the comparison is off by that amount. The correct bounds are getPaddingTop() for the top and getHeight() minus getPaddingBottom() for the bottom, both in the grid's own space. After that change, isAtTop and isAtBottom no longer read mMargins. Only draw still depends on it, so the comment in onLayout should now say that only draw needs the layout pass. isAtBottom also accepts a last visible position of lastItemPosition - 1, which means the second-to-last item counts as the bottom. I am tightening that so only the final item qualifies, and updating the comment to match.

The sibling grid view class has the same touch and edge-check logic and gets the same fixes, including the per-event lastDragY update, height-normalised onPull with the corrected top sign, and the padding-only top check. Its single-argument constructor also skips initView, so the edge effects stay null there. It should call initView like the other constructors, and the comment claiming draw skips the glow can go.

Tests should check several things. A downward drag at the top should send small positive onPull values that scale with per-event movement, not with total drag distance. The same should hold for an upward drag at the bottom. isAtTop should stay correct when the grid has a non-zero offset inside its parent and non-zero margins. isAtBottom should return false when only the second-to-last item is visible, and true when the last child's bottom is at or above the padded height.